Questions that use a date function such as "monthly" give no implicit date handling today, so the interpretation engine does not treat the date dimension as implicitly named. The date dimension should take part in the implicit pass, while its function wording still gets attributed correctly.

Today getImplicitEntityIDs collects the IDs of a date dimension, and of date, numeric or top/bottom criteria without key tokens, as implicit entities. For a date function like "monthly", the date dimension carries the span of that word as its own span. The interpretation engine decides whether to run its implicit pass by counting the entities without a span. So the dimension is listed as implicit but still has a span, the count probably misses it, and the implicit pass does not run.

My plan is to clear the span of the date dimension with setSpan(null) when I add it to the implicit list. The function span that holds "monthly" stays, so the word is still tied to the function. The other option is to change how the engine counts, but that is shared code, and clearing the span here keeps the fix local. I'll update the method's doc comment to say this. One edge case: this mutates the passed-in QDEntityInfo, so callers that read the span later will see null, and they still need a look. A test should check that for "monthly" the date dimension ends up with a null span, keeps its function span, appears among the implicit IDs, and that the implicit pass then runs.